The invite-friend main list fragment no longer matches the current contract of the shared base view-model fragment. The base now supplies the typed binding and view model as `mBinding` and `mViewModel`. It expects `createBinding`/`createViewModel` to return the concrete types and uses `initViews` as its setup hook. The fragment still overrides hooks that no longer exist and reads `binding`/`viewModel`, so the module does not compile. The fragment should be brought in line with the base class, as other fragments are being, and the refresh, load-more, recent-chat, fan and recommend behaviour should stay exactly as it is.

Right now the fragment declares `obtainViewModel` and `inflateBinding` as overrides. Its `createBinding` returns a plain `ViewBinding` and its `createViewModel` returns `BaseV2ViewModel`. All the work, in `initData3`, the observer block, `fetchData` and `updateListVisibility`, goes through `binding` and `viewModel`. The live-data observers sit in `onObserver`. From the way sibling fragments are being adjusted, the shared base class has moved on. It now seems to be typed by binding and view model, it exposes `mBinding`/`mViewModel`, and it drives setup through `initViews`. So the current overrides point at members the base no longer declares, and the untyped accessors are gone.

The smallest fix that keeps the fragment's shape is to keep `obtainViewModel` and `inflateBinding` as plain functions, dropping `override`. `createBinding` and `createViewModel` can then delegate to them but return `MineInviteFriendMainListFragmentBinding` and `MineInviteFriendMainListViewModel`. Narrowing the return types is what lets `mBinding.refreshLayout` and `mViewModel.fetchFanUserList` resolve without casts. I could inline the two helpers into the `create*` overrides. Keeping them costs nothing, though, and avoids touching anything that might still call them. I probably need to check that nothing outside the fragment does.

The observer registration moves from `onObserver` into `initViews`, with the body unchanged, the same way the profile info fragment does it. Each callback still does the same things. It sets load-more enablement from `!isLastPage` and calls both `finishRefresh` and `finishLoadMore`. On a refresh it switches back from the recommend area, and the recommend result always shows the recommend area. One thing I need to confirm in the base class is the order of `initViews` relative to `initData3`. `initData3` installs the refresh listeners and may kick off `fetchData`. If the base calls `initData3` before `initViews`, the observers still attach before any result can be delivered on the main thread, and LiveData replays the latest value anyway. So ordering shouldn't lose results, but it's worth a look.

Everything else is a mechanical rename: `binding` becomes `mBinding` inside the `with` block, the observers and `updateListVisibility`, and `viewModel` becomes `mViewModel` in `fetchData`. The `fromType` dispatch stays as it is. 0 fetches recent chat, 1 fetches fans with `isRefresh`, and anything else, including null, loads nothing. The empty-tip text still picks the recent-chat string only for `fromType == 0`, and the fan string otherwise. The `ViewBinding` and `BaseV2ViewModel` imports may become unused and can go if nothing else in the file needs them.

Other places need the same treatment. The profile info fragment needs the same accessor and hook changes. Login verify fragments import the view model from a `mvvm.mViewModel` package that needs correcting to `mvvm.viewModel`. Item providers need adjusting to the adapter's `DevViewHolder`-based provider API. I'll leave those to their own edits and keep this file to the base-class contract only.

A test should build the fragment with a stub view model and check a few things. A fan page with `isRefresh` true and `isLastPage` false should leave load more enabled, show the refresh layout and hide the recommend content. A last page should disable load more. A recommend result with zero users should show the recommend content but hide the list block, and show the empty tip matching `fromType`. `fetchData` with a `fromType` of 2 or null should call neither fetch method.